The Compose toolbar's action buttons (search, share, coin, diamond, notification with badge, menu, and the Lottie leaderboard icon) call feature-named listener methods. The toolbar listener contract now uses generic, slot-based action callbacks instead. Each button should report its click through the matching slot callback, so any screen implementing the shared listener gets these clicks without extra glue. Visibility and badges must not change.

Right now `Actions` binds every `ActionButton`, and the trailing `IconButton` that wraps the `LottieAnimation`, to feature-specific listener methods: `openSearch`, `onSharePressed`, `onEarningPressed`, `onDiamondWalletPressed`, `onNotificationPressed`, `onMenuPressed` and `onLeaderboardPressed`. The listener is probably moving to a generic contract made of numbered action callbacks plus a header-title callback. Once it does, those method references no longer line up with what implementers provide. I only re-point each `onClick` and leave the rest of each button alone: the `visible` flags (`homeVisible`, `liveVisible.value`, `storiesHighLightVisible`, `reelsVisible.value`, `notificationsVisible`, `leaderBoardVisible.value`), drawables, tint and badge logic stay as they are. I'm not wrapping the calls in lambdas or adding an adapter. Plain method references keep the mapping explicit and readable.

The mapping is search to action eight, share to action one, diamond to action four, notification to action three, menu to action two, and the Lottie button to action six. The coin button goes to the header-title callback. That pairing is unusual, and I need to confirm it is intended rather than a slip. I also need to check the listener interface and every implementer, since they must handle these callbacks with the same behaviour the old named methods had. A test should click each visible button and assert that exactly the expected callback fires. It should also check that the notification badge still appears only when `notificationsCount.value` is true.